The first password-reset screen, where the user enters an email, does not build. It imports account, provider, dispatcher and binding types that the project does not have, casts to generic providers without type arguments, and sets a captcha property name the captcha controller does not use. Even once it compiles, nothing reacts when the view model asks it to navigate, show a captcha, report errors, update the email field or enable the submit button. I want the screen to compile against the real types and respond to all of that output, like the other reset screens.

Right now the fragment imports `account.AccountFactory`, `account.AccountRepository`, `providers.LazyDependency`, `app.keypad.LambdaDispatcher` and `app.bindings.ResetPasswordBinding`, none of which resolve. `onAttach` assigns `captchaHelper.gT3GeetestUtils`, but the controller's property is `gt3Utils`, which is the name the verify screen uses. The view model is built by casting `dependencies.accountProvider` and `dependencies.validationProvider` to raw types and calling `get()`. The observers wired in `onViewCreated` also expect the fragment to have handlers for navigation, view effects, the email text, email validity and the button's enabled state, and the fragment has none of them.

For the imports I plan to alias the real types to the names the body already uses. `javax.inject.Provider` becomes `AccountFactory` and `LazyDependency`, `ConfigWrapper` becomes `AccountRepository`, `FragmentResetPasswordBinding` becomes `ResetPasswordBinding`, and `ResetPasswordObservers` becomes `LambdaDispatcher`. The body then stays the same, and this matches what the create-password and 2FA screens are doing. Renaming every use would churn the file and make it drift from its siblings. Because `Provider` is generic, Kotlin rejects the raw casts. I cast to `Provider<*>` and keep the cast on the result of `get()`. A typed `Provider<AccountRepository>` cast would only add an unchecked warning without checking anything more. The comment about `ClassCastException` still holds.

For navigation, `ResetStarted` means the user is leaving the reset flow. If I just call `onBackPressedDispatcher.onBackPressed()`, our own `backPressedCallback` catches the press again, so I disable it first. It is nullable, so I use a safe call. `VerifyPasswordReset` goes to `R.id.openVerifyPasswordResetFragment` with the email in a bundle under "email". For back handling, `popBackStack` tries the nav controller, and if nothing is popped it falls back to the default-flow exit, which runs `ResetPasswordCallback` with index 0. What each index of that callback does still needs a look. Indices 1 and 2 are passed to `captchaHelper.startVerification`, probably as the success and failure paths.

For view effects, the order in the doc comment is captcha needed, no connection, API error, captcha error. The effect class names are unclear and do not obviously match those meanings, so I rely on that order. `ResetPasswordSendState` starts the captcha. `ResetPasswordSentEvent` calls `showNetworkError()`. `ResetPasswordLoadingEvent` shows `R.string.something_went_wrong`. `CaptchaError` shows its own message. I should check against the view model that each object is really emitted for the case I map it to.

There are three edge cases in the field handlers. `onEmail` only writes when the text differs. Otherwise every keystroke echoed back through `textChanges` would reset the field and move the cursor, and it could loop. `onEmailValid` sets an error only when the field is non-empty and validity is exactly `false`. An empty field or a `null` validity clears the error, so the user is not told off before typing. `onEnableResetButton` treats `null` as disabled. The new code needs imports for `findNavController`, `FeedbackUtils`, `showNetworkError` and `R`, and the string `reset_password_invalid_email` has to exist in resources.

A fragment test should pin down these behaviours:
- `VerifyPasswordReset` navigates to the verify destination with the email argument.
- `ResetStarted` disables the callback and leaves the screen.
- Each effect shows the matching message, or starts the captcha.
- Echoing the current email does not rewrite the field.
- The email error appears only for typed, invalid input.
- The button is enabled only for `true`.
- `popBackStack` falls back to the exit path when the nav controller has nothing to pop.